Several shared game fields carry names that say nothing about what they hold. The enemy template map is called textureCache, and the enemy's item-on-death value lives in previousState. Readers of the level-spawning code and the stage-file docs are misled. These should be named for their real roles so the level format documentation and the code agree.

Right now spawn in LevelManager clones an enemy template fetched from GameData.textureCache. That map holds EnemyBase prototypes, filled by GameScene from role.bin. Textures have nothing to do with it. The spawn code then writes record[6] into previousState, and the header doc for the stage format says ITEM goes to previousState even though it means the item dropped on death, with -1 for none. Nothing is functionally wrong. The names just hide intent, and the same pattern shows up across EnemyBase and GameData: spawnDelay actually holds hit points and stageIndex holds the weapon power level. GameScene even carries comments explaining the misuse.

I'm renaming rather than adding comments, since comments already exist and still mislead at every use site. In this file that means enemyTemplates for the map, dropItem for the field, and the docs updated to match. The rename has to reach EnemyBase, GameData, GameScene and the test helpers that place enemies the way LevelManager does. Any remaining use of the old names will fail to compile, so that catches omissions. The existing item-drop and spawn tests should keep passing unchanged in behavior.